The view binding classes, LayoutPromoHeaderDataBinding among them, look up their child views through a helper in a package called `unnamed`. That helper's name is unclear and its argument order (id first, then view) differs from the standard AndroidX view binding support. These classes should use the AndroidX library's child-view lookup, as other binding classes would, so the project stops depending on this odd helper. Behaviour must stay the same: the same views are bound, in the same order, and a missing view is still reported by its id.

Right now `bind` in LayoutPromoHeaderDataBinding looks up seven children through `ViewFinder.findChildViewById(id, view)` from the `unnamed` package. The lookups run in order: iconFont, promo_header_subtitle, promo_header_tag, promo_header_title, rightButton, right_icon, then shimmer. Before each lookup the local `id` is set to that view's id, so the failure path can report which view is missing. After right_icon is found, the bound view is cast to LinearLayout and kept as both `rootView` and `root`, and only then is shimmer looked up. The comment says the cast is deliberately placed after the six lookups. I keep that placement and change nothing except the lookup call.

The problem is the dependency. AndroidX viewbinding already provides `ViewBindings.findChildViewById`, and it takes the view first and the id second. The `unnamed.ViewFinder` helper does the same job with the arguments reversed, and it lives in a package whose meaning is unclear. Several binding classes use it: CartPersonalDetailsBinding, ItemMenuCustomisationSectionBinding, ActivityDineHistoryOrderBinding, CartItemsBottomSectionBinding and others. So the replacement has to happen in all of them together, not in this file alone.

I could leave a thin wrapper in `unnamed` that forwards to the AndroidX call. That would keep the call sites unchanged, but it keeps an indirection nobody needs. It is cleaner to import `androidx.viewbinding.ViewBindings` and call it directly, swapping the argument order at every call site. Some files import ViewFinder and others write the fully qualified `unnamed.ViewFinder`, so I check both forms when updating them. Where a file imports it, the `unnamed.ViewFinder` import goes away. After all binding classes are converted, I still need to check whether anything else references `unnamed.ViewFinder` before it can be deleted. Probably nothing does, but I have to confirm it.

The edge case to watch is argument order. Both parameters are plain values, a View and an int, so a call with swapped arguments would not compile. That makes a missed swap easy to catch at build time. The null checks and the cascade of nested ifs stay exactly as they are. So does the labeled `missingId` block in some of the other files, and the reuse of the local `id` as the argument in CartItemsBottomSectionBinding. The plain-View lookup for items_bottom_section_right_image, which is passed on to AnimationImageBinding.bind, also works unchanged.

A test should inflate the layout and call `bind`, then check that each field refers to the child with the expected id and that `getRoot` returns the LinearLayout. It should also remove one child, for example shimmer or iconFont, and confirm that the missing-view exception names that view's id. That proves both the lookup order and the id reporting survive the switch.